The order detail screen's list controller no longer builds against the current models and helpers it depends on. Price results, order statuses, order types, the help UI block, pickup types and the date-parsing helper have changed how they expose values, and the delivery fee and customer notice texts come in with different types. Please bring the controller back in line with those APIs so the screen compiles and renders exactly as before. Currency codes, fee rows, status blocks, help rows, review dates and pickup lines should show the same text under the same conditions.

The controller reads a lot of small values off other types while it builds its Epoxy models. It reads the currency code on price results as a property in several places: the promo discount row (prefixed with "- "), the transaction amount row, the delivery fee row, and the onsite total inside a `run` block. It also reads `status.isCanceled`, `orderType?.isFunBookV1`, `orderFromPlatform.isExpired`, `uiBlock.showContactMerchant` and `pickupType.textResource` as properties. The collaborators have probably been reshaped, so these accessors now exist as functions like `getCode()`, `isCanceled()`, `isFunBookV1()`, `isExpired()`, `getShowContactMerchant()` and `getTextResource()`. The property-style reads no longer resolve. That is the cause at most of these sites. Nothing about the screen's behavior is meant to change.

I am adjusting each call site to the accessor form the collaborators expose now, and leaving the surrounding logic alone. I could add extension properties named `code`, `isCanceled` and so on to keep the old syntax. That would hide the real API behind a second naming layer, and it would drift the next time those types change, so I am calling the functions directly. The presenter is being updated in the same spirit. It now assigns `onContactClick` and the other callbacks as properties instead of calling setters. I still need to check that those properties exist on the controller with matching function types, because that assignment only compiles if they do.

A few sites need more than an accessor rename. `getUserSetCurrency` now wants a Double, so `fee` gets `.toDouble()`. I need to check what `fee` actually is, so the conversion loses no precision for the amounts we display. The early `return` when `curId` is null stays, so the fee title and value are still skipped in that case.

The help block's notice texts are now reached through `CustomerNoticeTexts`. That name is unclear, but it is what the block exposes, and it is nullable. I pass `.orEmpty()` so `onCustomerNoticeClicked` still gets a non-null list. A null now arrives as an empty list, and I should confirm the notice screen handles that gracefully. The review date call to `parseToDateOnly` now takes `convertToBuddhistCalendar = true` instead of `isNdFunNowDateStyle = true`. I need to verify the two flags mean the same formatting, or review dates will quietly change.

The `run` block for `totalAmountPaidOnsite` deserves care. Inside it the receiver is the price, so `this.getCode()` and `this.priceStr` bind to the price. `addTo` still has to name `this@IntegrationOrderDetailController` explicitly. I am updating the explanatory comment so it mentions `getCode()` and doesn't describe a property that no longer exists. The contact-merchant condition keeps both parts. The flag must be true and `merchantPhone` must be non-blank, and the phone is still what gets passed on click.

Tests should pin down the rendered strings and the gating. The promo discount, the transaction amount, the delivery fee and the onsite total should each read as the code, a space, then the price string, with the promo row keeping its "- " prefix. There should be no delivery fee rows when `curId` is null. The cancel status model should appear only when `isCanceled()` is true. The extra time spacer should appear only for FunBook V1 orders. The contact branch row should be hidden when the phone is blank, even if the flag is on. Clicking customer notice with null texts should deliver an empty list. Review dates and pickup type labels should match what users saw before.